The guide dialog that invites a new user onto a mic seat no longer builds. The shared helpers it depends on have been reworked: click-listener registration, the avatar view accessor, image loading, the refused-room-id store and the network client. Related dialogs and the guide view model are moving to the same reworked helpers. This dialog needs to compile against them again and behave exactly as before: the same avatar, the same package image per reward flag, the same cooldown stamping, room-id recording and reward request.

Right now `bindViews` registers the dialog as the click listener for `vb.close`, `vb.accepted` and `vb.blankView`, passing `this` explicitly. It loads the anchor's avatar into `vb.avatar.avatarMiv` and stamps the shared `lastInviteTime`. It then loads one of two package images into `vb.packageContent` via `loadImageAutoSize`, choosing by `micGuideRewardFlag`. `onClick` first adds the current room id, or 0 when there is no session, to `RefusedRoomIds.refusedRoomIds`. When a sittable seat exists, it requests `inRoomReward(micGuideRewardFlag, micGiftFlag)` through `CakeClient.instance`. Every one of these calls targets an API shape that has changed.

I'm doing a mechanical port rather than redesigning the dialog. The click helper now takes only the views, the avatar and refused-id store expose getter functions, image loading goes through `loadImageWithFid`, and the reward call goes through `CakeClient.apiNewUserService`. This matches what the guide view model and the PK invite dialog are doing with the same store and loader. A local wrapper would only hide the drift. The new click helper no longer receives the listener, so I still need to check how it attaches one and confirm the dialog's `onClick` is still what fires. I also need to check that `loadImageWithFid` with `PICTURE_AUTO_WH` still sizes the package image automatically, and that `inRoomReward` lives on `apiNewUserService` with the same parameters.

A test should pin down several things. Each of the three views still reaches `onClick`. Every click, including close, records the room id, with 0 when there is no session. The reward request is made only when `findSittableSeat` is not -1. The package image still follows `micGuideRewardFlag`. The shared cooldown stamp is still set each time the view is bound.